The VIP group-upgrade test only checks that the last toast after tapping pay is not "支付成功". That passes even when some other toast pops up. The test should instead confirm that tapping pay shows no toast at all, because the order is made but nothing pays it.

Right now the test opens the VIP plans screen and selects the second size. It checks that `vip_price` reads "800", clicks `btn_pay`, idles, and then asserts that `LoginSteps.lastToast()` is not "支付成功". After that it checks that the group info still contains `"groupType":500`. The toast check is weak. If pay shows an error toast, or any other message, it still passes. If no toast is ever shown, it passes only because the last toast is whatever some earlier step left behind. So it does not actually pin down "nothing happened from the user's point of view."

I'd rather record `ShadowToast.shownToastCount()` just before the click and assert the count is unchanged after the idle, with a message saying the order is made and nothing pays it. That needs an import of `ShadowToast`. Taking a count and comparing it keeps the check independent of earlier toasts in the same flow. The groupType assertion stays as is, so the test still confirms the group was not upgraded.